Loading a gzip-compressed map or saving one leaves the underlying file stream open whenever decompression, compression or writing throws an error partway through. Streams should always be closed, even on failure, so that failed map loads or saves leave no open file handles behind.

In the load path of MapStorage, when the map is not a raw entry, I open `f.read()`, pass it to `readGzipLines`, and only then call `in.close()`. If `readGzipLines` throws, for example on a corrupt or truncated gzip, the close is skipped and the handle leaks. `writeGzipFile` has the same problem: it opens `tmp.write(false)`, wraps it in a `GZIPOutputStream` and an `OutputStreamWriter`, and closes all three only after `writer.write(text)` succeeds. Any exception along that chain, including from the `GZIPOutputStream` constructor, which writes a header, skips every close.

I'll put a try/finally around each use and always close the base stream in the finally. On the normal path the wrappers still close in order, so the gzip trailer is flushed as before. I'm not moving to try-with-resources; plain try/finally does the job and probably matches the project's Java level better. On failure the exception still propagates and `tmp.moveTo(f)` is not reached. A test should feed a broken gzip stream and a failing writer and check that the underlying stream is closed.